The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in a cast back to the field's type (String, List and so on), even though the decoder is expected to return that type already. This clutters the deserialize loops. We want these redundant casts gone from every serializer, with decoding behaving exactly as before.

In the deserialize loop here, case 1 casts the result of decodeNullableSerializableElement to String before storing it in s1. Case 2 casts its result to List before storing it in list. Each case passes the current value back as the previous value and then sets its bit in j. The decode methods are probably generic over the serializer's element type, so the casts add nothing. The same pattern repeats across many serializers. I'll remove the casts everywhere, not suppress warnings per file, so the serializers stay uniform. The arguments, the previous-value handling and the mask updates stay untouched.

One thing still needs a look. Case 2 passes the serializer through a raw (KSerializer) cast, and elsewhere through (DeserializationStrategy). With raw arguments, Java may erase the inferred return type, and the assignment to list might then stop compiling. I need to confirm that every such site still builds. A test should decode payloads with nulls and repeated keys and check that the fields and mask bits come out unchanged.